Push registration still takes a procedure callback type, while the push notification manager and the sensor code now take a plain procedure. Its register, registerWithMode and unregister entry points should accept that same procedure type so callers can pass procedures uniformly. Separately, its string helper fails on an empty string and should not.

Right now `register`, `registerWithMode` and `unregister` in `PushRegistration` are typed on `ProcedureCallback`. The push manager's `register` and `unregister`, and the sensor starters, take `Procedure`. So a caller holding a `Procedure` can't pass it straight through. I'll change the three signatures to `Procedure` and swap the import. The bodies only forward the argument, so nothing else in them should need to change. I still need to check every call site that passes a `ProcedureCallback`, and whether that type has any users left.

There's also a latent crash in `stringToChars`. It tests `chars.length < 2`, which is true for an empty array, and then reads `chars[0]`, which throws. The intent is to touch only a single character, so I'll test `== 1`. `SensorController.toXorChars` gets the same fix. A test should pin three cases: an empty string returns an empty array without throwing, a one-character string is XORed with `'\u005e'`, and a longer string comes back unchanged.